The accessors in StatusIpe copy each value into a temporary local and then return it, so every getter and flag check takes two or three lines where one would do. This clutters a class that is mostly simple accessors and makes reviews and static-analysis reports noisier than they need to be. I want these methods reduced to direct returns, with no change at all in what they return or in how callers behave. The same cleanup is happening in related classes.

Each getter in StatusIpe today assigns its result to a local (named tmp, set or valid) and returns that local. This covers getCtx, getInfo, getTimestamp, getPrimaryKey, getSecondaryKey and isValid, and the flag checks isFlagBit0, 4, 5, 6 and 7, which call BitUtil.isBitSet on this.flags with a fixed bit index. The locals add nothing. They are not reused, not checked, and not copies: the field reference or the boolean passes straight through. So the fix is to return the expression directly, keeping the same field, the same bit index and the same matchesType call in each method.

I am keeping this purely structural so it can be reviewed at a glance. getTimestamp hands back the stored Calendar, and its comment says a caller's change alters the record. Returning this.timestamp directly keeps that exactly as it is, so the comment stays accurate. Whether the accessor should return a copy is a separate behavioural question and does not belong in a tidy-up. The ParameterEF cleanup follows the same rule and keeps its clone() calls where they already exist.

Nothing outside the class needs to change, because signatures and return values are unchanged. I should still check that the methods I do not touch here, such as hasSecondaryFlag, isSpecialFlag and getType, do not carry the same pattern, and tidy them too if they do. Existing tests should pass unchanged. If coverage is thin, a small test that sets known bits in flags and checks each isFlagBitN, and checks that the object getters return the same instances that were stored, would pin the behaviour down.